When a request fails, the handler receives conflicting messages. If execute throws in the non-multipart branch, it gets one failure message with the error text and request type. It then gets a second 1048576 message with empty text. If reading the response body fails, a failure message arrives and then a "success" message with a null result. The client's connection pool is also never released. Each request should produce exactly one outcome message and clean up after itself.

Today, when execute throws in the non-multipart branch, the catch sends a 1048576 message with e.getMessage() and arg1 set to mRequestType. It then only breaks out of the switch, so response is still null. The null-response block after the switch sends a second failure message without that text. In the read path, an IOException from EntityUtils.toString sends a failure message, but the mRequestType message is still built and sent with a null result. Listeners probably treat that as success. The httpclient connection manager is never shut down on any path.

In that catch I will shut down the connection manager and return right after sending its message. The null-response block then only covers a failed multipart execute, and its comment needs to say so. I prefer an early return to a flag, because the flag would have to be threaded through the switch. I will send the success message only when result is non-null. At the end of run I will shut down the connection manager. The client is probably created for this single request, so closing its pool there is fine.

A test should pin down three things:
- A failed non-multipart execute produces exactly one 1048576 message, carrying arg1.
- A body-read failure produces no mRequestType message.
- The connection manager is shut down on both the success path and the failure paths.